The mine page test confirms the user's name and balance after login, but it never looks at the counter labels for orders, coupons, addresses, cars and invited washers. We want the test to check that these counters show nothing, so stray or placeholder numbers get caught.

In MineFragmentTest, the test waits until tv_login reads "张师傅" and then compares tv_amount with the expected money. After that it goes straight to the entries array and leaves the counter TextViews unchecked. If the layout keeps placeholder text in those views, or the fragment fills them wrongly, this test still passes. Adding one more check right after the balance assertion closes that gap. By then the user data has loaded, so any leftover text is a real result and not a timing artifact.

I'll loop over tv_order_number, tv_coupon_number, tv_address_number, tv_car_number and tv_invite_washer, and assert each one's text equals "" through the same cast-and-getText pattern used for tv_amount. One loop over an int array matches how the entries array is handled further down, and it is shorter than five separate assertions. Empty is probably the right expected value for this mocked user. If the fixture data ever gives non-zero counts, these expectations will need updating. No production code changes here.